The home screen test and the activity it exercises still use unclear names: the push library class is `z2_2`, its setup calls are `z` and `O`, and the navigation callback is `g`. Nobody reading them can tell what they do. The test should use the library's real names for push setup and navigation, so that it reads clearly.

Right now HomeTest imports `com.onesignal.z2_2` and checks that `Home` sets `z2_2.context`, `z2_2.g` to 7, `z2_2.f_4` to 1 and `z2_2.appId` to the placeholder id. It also drives the bad-selection path by calling `home.g(R.id.bottomNav)` directly. The activity is being moved over to `OneSignal.initWithContext`, `OneSignal.setAppId` and `ChipNavigationBar.OnItemSelectedListener.onItemSelected`. Once that happens, the test no longer compiles, because `z2_2` and `g(int)` go away. So the test has to follow the same names. The other choice would be to keep thin aliases under the old names, but that only keeps the unclear names alive.

The assertions stay the same apart from the names. The test still checks that the context is the activity, that `g` is 7 and `f_4` is 1, and that the app id is "YOUR_ONESIGNAL_APP_ID". The unknown-id case must still show the "Fragment eror" toast and leave the current fragment in place. `g` and `f_4` on `OneSignal` keep their unclear names, and I'm leaving them alone here. Anything else that refers to `z2_2` or `ChipNavigationBar.b_2` probably needs the same update, and I still need to check for it.